The login flow passes one extra string to the phone-check and login calls, but the presenters, models and contracts name it inconsistently: country code, area code, grant type, app key. The value is meant to be an app id. The names should say so everywhere, so readers and callers know what to pass.

Today `checkPhoneNum` and `login` in the login presenter take a last string called `countrycode` or `countryCode`. They hand it unchanged to the model, and the model forwards it as the final argument to `ApiMethods.CheckPhoneNum` or `ApiMethods.Login`. The contracts call the same slot `areaCode` or `area_code`. The welcome presenter calls it `grant_type`, and the welcome model calls it `appKey`. That makes four names for one pass-through value. Judging by what it is meant to hold, it is probably an application identifier. I rename it to `appId` across both contracts, both presenters and both models, and I fix the `loginSwallow` doc comment that mentions "area code". In the welcome model I also rename `password_md5` to `password`, because nothing in that method hashes the value.

I keep this to parameter names and comments only. Java callers are unaffected by parameter names, so no call site has to change to compile. I leave `saveUserInfo`'s `countryCode` alone, because it may really store a country code. What still needs a look is the call sites that feed these methods. If any of them currently pass a real country code, the rename exposes a wrong value that should be fixed separately. Behaviour stays the same, so a test only needs to confirm that the string given to the presenter reaches the `ApiMethods` call unchanged.